Calling createEvent(eventType) on a document ignores the type it is given. The event comes back with no type set, and the type only gets filled in later when the event is fired. Code that makes an event and reads or passes it around before firing it sees the wrong type. createEvent should return an event whose type is already the eventType that was passed in.

Right now createEvent calls CreateEventObject with no template object. It throws when the HRESULT fails and returns null when the event pointer is null. Otherwise it wraps the IUnknown in a JEvent and releases it. The eventType argument is never used. The Javadoc even says so and counts on fireEvent to supply the name later. That leaves a window in which getType on the new event does not match what the caller asked for.

The fix is to set the type on the page's event object before wrapping it. I query the fresh IUnknown for IHTMLEventObj2, which has a writable type, and call setType with a BSTR made from eventType. I then release that interface and free the BSTR. I would rather do this than keep the type on the Java wrapper, because the page object then carries the type itself and any other wrapper made over it agrees. If the QueryInterface does not return S_OK, I skip the step and return the event as before, so nothing newly fails. One detail: the QueryInterface writes into ppEvent, but by then lpUnknown already holds the original pointer, so reusing the array is harmless. The Javadoc has to change to say the new event gets eventType as its type. A test should create an event and check that getType equals the argument before any fireEvent. It is probably worth also checking that firing it still reaches listeners for that type.